The invoice add/edit screen is out of step with the code around it. Its layout's view ids have been renamed to a consistent type-prefixed scheme, and the expense, mileage, time-break and invoice-time loaders, the host activity's "times picked" flag and the preferences time-format getter now use different names. The fragment still refers to the old names, so it no longer builds. Without changing behaviour, it needs to bind to the current layout and APIs. The client, company, discount, due-date clear, tax and total fields must keep working, and the expense, mileage and break totals must come out the same.

Today the fragment wires itself up in two places. In the view setup it looks up every button and value field by id, mostly with a "vl" prefix: vlInvoiceNum, vlProfile, vlClient, vlSubtotal, vlPaid, vlDue, the tax fields and the rest. The buttons have looser names such as btnProfile, btnDisc and btnClear. When computing totals it runs an ExpenseLoadTask, a MileageLoadTask and a TimeBreakLoadTask. Right after execute() it reads the result lists off the loaders as expenseList, mileageList and timeBreakList. The time picker path reads timeList from the unbilled time loader and checks activity.needsRefresh before adding the invoice's existing times. The settings setup takes the time format from PreferenceStore.getTimeFormat().

Those names no longer exist on the other side. The layout ids now follow a tv/et/btn prefix scheme. The profile row is named after the company. The discount button and the clear button have full names, and the clear button is btnClearDueDate, which says which field it clears. The due amount is now tvTotalDue rather than a plain "due". The loader result fields drop the "List" suffix and become expenses, mileages, timeBreaks and times. The activity flag is newTimes. The preferences method is getTimeDigits(). The fix is to point each reference at its current name. This is a straight rename, and nothing about how values are computed or shown changes.

I could keep the old ids alive as aliases in the layout, or add old-name getters on the loaders and PreferenceStore, so this file would stay untouched. That would leave two names for the same thing across the project and undo the point of the rename. Updating the one consumer is smaller and leaves a single vocabulary.

The parts most likely to go wrong quietly are the semantic renames rather than the mechanical ones. The condition invoice.getId() > 0 && !activity.newTimes must mean what the needsRefresh version did. Existing times should be merged into timePicks only for a saved invoice when the activity is not already carrying a fresh selection. I still need to confirm that newTimes is set and cleared at the same points needsRefresh was, because an inverted meaning would either duplicate times in the picker or drop them. I also need to check that getTimeDigits() returns the same format string getTimeFormat() did, since timeFormat feeds the displayed times. The TimeAdapter in the time list package has its own SettingsReader.getTimeFormat(), which is a different class and has no bearing on this. For the ids, each cast has to match the view type in the layout: EditText for etInvoiceNum and etPdfFile, Button for btnClearDueDate, LinearLayout for btnCompany and btnDiscount. A mismatch would only show up at runtime as a ClassCastException.

The totals logic itself stays as it is. That covers the non-billable and taxable handling of expenses, the distance and earning sums for mileages, and setting time breaks on the invoice. The escaped client-name clause passed to InvoiceTimeLoader does not change either. Other code that uses the old layout ids or loader fields probably needs the same treatment, and the layout XML has to actually declare every new id used here.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should also check that the clear and discount buttons have click handlers. On the data side, it should seed an invoice with known expenses, mileages and breaks and confirm the subtotal, tax and due fields show the same figures as before. A second check should open the time picker for a saved invoice, with and without a fresh selection, and confirm that existing times are included only in the second case.